The logging aspect that wraps our service calls misbehaves in two cases. First, when one advised call runs inside another on the same thread, the inner call wipes the per-call trace id and start time when it finishes. The outer call then loses its trace id, and its end log and timing come out wrong. Second, when an advised method whose return type cannot be instantiated throws, the aspect raises its own instantiation error and hides the real failure. Nested calls should keep the outer call's identity, and failures should still be logged and answered normally.

Right now around() logs the start, proceeds, and on any of the three exception branches builds a response object with rspClass.newInstance(). It then logs the end and unconditionally calls THREAD_MAP.remove(). THREAD_MAP is an InheritableThreadLocal holding the 32-character trace id and the start time. An advised method that calls another advised method on the same thread shares that map, so the inner around() clears it before the outer one finishes. That is the first bug.

For the fix, I want to know on each thread whether this around() is the outermost one. I'll add a plain ThreadLocal<Boolean> flag, deliberately not inheritable. Child threads started during a call should still see THREAD_MAP, but their own advised calls should count as outermost on their thread. I capture outermost as "flag is null" before setting it, and only the outermost call removes both THREAD_MAP and the flag. A depth counter would also work, but a boolean plus a local is enough because only the top frame clears anything. I'll update the THREAD_MAP javadoc and the cleanup comment to say nested calls reuse the outer call's id and start time. Whether printStartLog overwrites the map for the inner call still needs a look. The start log runs before the flag check.

The cleanup sits after the try/catch/finally and is not in a finally itself. An exception escaping a catch block, for example from the response-building that follows, would skip it. So I'll make instantiation in the catch blocks non-throwing. rspClass.newInstance() fails for primitives, interfaces such as List, abstract classes, and types with no public no-arg constructor. I'll wrap it in a small helper, newRspObj, that catches InstantiationException and IllegalAccessException and returns null. rspObj already stays null for void and for a null return, so null after an exception in these cases fits. The existing void checks can stay. The GeminiBusinessException branch has no void check, so the helper now covers that branch for void methods too. The code that goes on to fill in the code and message on rspObj needs a look for a null guard. If it has none, a null result would probably throw from there.

Tests should pin down four things. A nested advised call leaves the outer call's trace id intact through the outer end log. The map is empty after the outermost call returns. A method returning an interface type that throws still gets its real error logged and returns null rather than an instantiation exception. Normal and void paths behave as before.